The audio recorder keeps its pending sample buffers in a raw, untyped queue, so every read needs a manual cast to short[] and the compiler emits unchecked warnings. The queue should be declared as holding sample arrays, so that misuse is caught at compile time and the warnings go away.

AudioRecorder holds a raw LinkedBlockingQueue. Its writer loop calls take() and casts the result to short[] before passing it to writeSamples, and the drain loop that empties the remaining queue after stopping does the same. Because the type is raw, anything could be put in, and a wrong element would only show up as a ClassCastException on the recording thread. I want to declare the field as LinkedBlockingQueue<short[]>, build it with the diamond operator, and drop both casts so take() returns short[] directly.

The drain logic itself stays the same: the size() check, the debug log and the InterruptedException handling are untouched. Whatever code offers samples to the queue probably still needs a look, to confirm it only ever passes short[] and that no raw-typed usage is left that would now fail to compile. There is nothing new to test here. Building cleanly without unchecked warnings, plus an ordinary recording that still writes its file, is enough.